The poster tiles in the player's sideways strips (the movie player's strip of the category's movies and the series player's strip of episodes) should have a sensible fixed width. Today they are inflated exactly as in the grid lists, where a tile is sized to its column, which probably does not suit a strip that scrolls sideways. Grid lists should look the same as now.

Right now VodAdapter owns a nested ViewHolder that inflates vod_tile and binds a title, a Glide-loaded poster and a click listener. SerieAdapter, EpisoteAdaptorInPlayer and VodAdapterInplayer all borrow VodAdapter.ViewHolder and repeat the same onCreateViewHolder. None of them knows whether its RecyclerView is a grid or a horizontal strip, so every tile gets the layout's own width. Patching only the two in-player adapters would add a third copy of the creation logic, so I want one place that creates tiles for all four.

I'll move the holder into a package-private abstract base adapter that supplies onCreateViewHolder, and have the four adapters extend it and keep only onBindViewHolder. When the tile is created, the base checks the parent RecyclerView's layout manager: if canScrollHorizontally() is true, it sets a fixed width from a new dimension resource; otherwise the tile keeps its column width. This relies on the parent being a RecyclerView with a layout manager already set, which should hold whenever holders are created. The new dimension has to be defined with the other resources. A test should check that a tile in a horizontal strip gets exactly that width and that a grid tile's width is unchanged.